The home-deletion test doesn't check what happens if a player presses confirm once, then goes back and returns. The two confirmations must both happen in the same confirm menu. Otherwise a single later click could delete a home by accident. The test should cover this case.

Today deletionTakesTwoConfirmsAndBackReturns opens the confirm menu with slot 19 and presses the red pane at 15 to go back. Only after that does it confirm twice, first seeing "§fClick confirm again quickly to delete!" and then "§fHome successfully deleted!". Because nothing is confirmed before backing out, the test can't notice a first confirm that survives leaving the menu. Reopening and clicking 11 once would then delete the home.

I'll rename the test to deletionTakesTwoConfirmsInOneMenuAndBackReturns. In a single run, Alice clicks 11 and then 15. I'll assert the partial "quickly to delete!" message and that "§cMy Homes §7| Page 1" reopens. The existing steps then show the real point: reopening and clicking 11 must still give the "again" message, and data.yml must still contain "name: Base". Only the next click deletes. I still need to check that the plugin actually clears the pending confirmation on back or close. If this test fails, the fix belongs in the plugin, not in the test.